The body fat carrier screen no longer matches the shared BLE and dialog APIs. The disconnect callback can now report no device type, and the loading dialog no longer takes an outside-touch option. The screen must build and behave as before.

The activity overrides onDisconnect with a non-null ConnectDeviceType. It also builds its MsgLoadingDialog lazily with the activity, false, and cancelOnTouchOutside = false. The shared listener probably now declares the device type as nullable, perhaps because a disconnect can fire before any type is known. If so, the override stops matching and the build fails. The dialog constructor probably dropped the named parameter too, so passing it no longer compiles. I am not adding a second overload or a default just for this screen. That would spread the old signatures around. I am aligning the screen with the APIs instead.

Making the parameter nullable is safe here. As far as I can tell, the handler disconnects BleManager.mDevice if one is present and then lets the page check decide on the dialog. I still need to check the rest of the body for any non-null use of connectDeviceType. With the option gone, whether the loading dialog can be closed by an outside tap now depends on the dialog's own default, so that needs a look. A test should fire onDisconnect with a null type and confirm that the device is disconnected and that the dialog logic still runs.